The folder-browse code in the publish location panel passes bare numbers to the browse dialog: the object-type filter, the browse mode, and the status checks against 0 and -1. A reader can't tell what these mean without looking up the dialog and object type definitions, and they break silently if those values ever change. Express them by name, with behaviour staying exactly the same.

When choosing a location folder, GeneralPublishPanel builds a browse dialog filtered with the array { 2 }, sets browse mode 1, and then branches on the status from showDialog. Status 0 takes the selected item and stores the folder in the data model, and -1 marks the operation unsuccessful so the fields are reset from cached values. A cancel falls through and changes nothing. The numbers mirror constants that already exist: BaseObject.TYPE_FOLDER for the type, and WcmDlg.BROWSE_TO_CHOOSE, WcmDlg.OK and WcmDlg.ERROR on the dialog interface. Using those names ties the code to the definitions and makes the intent obvious. Adding local constants in this class would only duplicate them and could drift out of sync.

I have to import BaseObject. WcmDlg is already in use here. The same literal cleanup is going through the search panels, the publish core and the toolkit chooser, and I want this panel to match them. Behaviour must not change. Before swapping, I should check that each constant really equals the literal it replaces, especially that ERROR is -1 and TYPE_FOLDER is 2. A test should confirm that the dialog still gets the folder filter and the choose mode, that OK sets the location folder, that ERROR clears the successful flag, and that cancel leaves the data untouched. The nearby comment about 0 and -1 can stay as it is for now.